In GocaDecoder, several local names and one parameter say something different from what they hold. The byte that selects a drawing order is named as if it were a local ID. `beginArea` takes a flag named `fill`, although that flag decides whether the area boundary is drawn, and a comment has to explain the mismatch. In the arc code, the value read as an integer plus a fraction is called `sweep`, but it scales the box size. Please rename these so the code says what it means. Decoding and drawing behaviour must not change.

In the order-parsing loop, the first byte at `pos` is read into `lid`, and the switch on it picks an order type: one-byte orders such as 0x00, 0x08 and 0x09 and the rest. It is an order code, so I call it `op`, which matches what the switch does.

In `beginArea`, the boolean goes straight into `areaDrawBoundary`. The inline comment warns that the parameter "carries the draw-boundary flag, not a fill flag" and adds that the area is filled at End Area in either case. The Javadoc also names the parameter `fill`, yet describes it as whether the outline is drawn at End Area. I rename the parameter to `drawBoundary` and update the `@param` to match. The comment can then say just the useful fact: the area is filled at End Area whether or not the boundary is drawn. I leave `fillColor = curColor` and its comment as they are.

In the arc routine, the two bytes become an integer plus a fraction over 255, with zero treated as 1.0. The result multiplies `difX` and `difY` to give `scaledDifX` and `scaledDifY`. That is a size multiplier, not an angular sweep, and the section comment already says "Multiplicador". I rename it `multiplier`, including the zero check. Arithmetic, the default, the `pos + 2 <= start + len` guard and the casts all stay the same.

Everything touched is local or a parameter, so no caller changes. Callers of `beginArea` pass the boolean by position, so they are unaffected, but I still check whether any nearby comment mentions the old name. Since behaviour is unchanged, existing tests are the right check. A test decoding Begin Area with and without boundary drawing, and an arc whose multiplier bytes are 0x02 0x80 or 0x00 0x00, should give the same results as before.